Calls that queue POST requests through RequestManager.addToRequestQueue pass the HTTP method as the bare number 1. A reader has to know Volley's numbering, and some call sites carry comments just to explain it. The method should read plainly as POST at each call, and the behaviour must stay exactly the same.

In EventRatingDialog, the feedback submission calls requester.addToRequestQueue("EVENT_FEEDBAK", 1, d, jSONObject2, this, this), with a comment above it saying that 1 is the POST method. The same literal appears at other call sites, for example FeedbackDialog, CreateAlbumDialog, UpdateStatusDialog, GalleryLikeAdapter, MainContactListActivity, TorvolinPaymentMethodActivity, GcmTokenListener and NewReopenComplaintClickListener. The number means nothing unless you know Volley's numbering, and a comment can fall out of step with the code. Volley already defines this value as Request.Method.POST, so I reference that constant and import com.android.volley.Request in each file. I don't add a wrapper or a constant of our own, since that would duplicate the library.

Request.Method.POST should be 1, so the request sent does not change. The tag, URL, body and listeners stay the same. In NewReopenComplaintClickListener I remove the "method 1: POST" comment, because the constant now says it. The remaining addToRequestQueue callers still need a check for other bare literals. There is nothing new to test. A check that the request still goes out as POST is enough, and a compile check confirms the imports.